The content provider matches scene URIs against a hard-coded "mcScenceTable" path, while the neighbouring object table's URIs use the shared table-name constant. Scene paths should come from the same configuration as the actual scene table, so the names cannot drift apart and scene queries keep resolving.

Right now the static matcher registers the scene directory and scene item URIs with the literal strings "mcScenceTable" and "mcScenceTable/#", mapped to MC_SCENCE_DIR and MC_SCENCE_ITEM. The object URIs just below already use DAOConfig.Mc_Object_Table. I want to build the scene paths from a DAOConfig.Mc_Scene_Table constant, with "/#" appended for the item form, in the same way. If that constant's value differs from "mcScenceTable", the URI path changes. So I still need to check every place that builds a scene URI by hand with the old misspelled literal, both callers and the query/insert code for these match codes. Those probably need to switch to the constant too.

I am not renaming the MC_SCENCE_* match codes. That would widen the change and is not needed. A test should pin that a URI built from the constant resolves to MC_SCENCE_DIR. It should also pin that the constant with "/5" appended resolves to MC_SCENCE_ITEM. A non-numeric suffix should not match the item code.